When a "再次购买" (rebuy) request from the order detail page times out and the user taps the retry button, the goods from an earlier rebuy that are already in the cart must not disappear. The retry should show "已加入进货单" and leave those items in the cart at the quantity they already had. Users who retry after a slow network should not find their cart emptied. Today nothing guards against this.

The existing tests in this class cover the happy rebuy path: tap "再次购买", see "已加入进货单", and check the cart quantity through the Gateway store. No test covers a rebuy whose response arrives only after the page has stopped waiting and then offers a retry. That is where losing cart contents would show up: a late failure racing against the retried call could wipe what is already there. I want a regression test that pins this down.

To stage the timeout I need the first rebuy call to behave differently from later ones. Gateway has no public way to unregister, so I use reflection to reach its private handlers map. I register a handler for mtop.lst.buyer.rebuy 1.0 that first removes its own entry under the key "mtop.lst.buyer.rebuy$1.0", sleeps 8000 ms, and then throws ApiException with FAIL_SYS_TIMEOUT. Later calls then fall through to the usual handler. I probably should check that this key format matches how register builds it. A finally block removes the entry again so other tests are not affected.

The test opens the detail page for group 8700000001, taps rebuy, and idles 8500 ms so the page gives up waiting and shows its dialog. It then taps the rebuy_button_retry string and idles again. It asserts that the latest dialog says "已加入进货单" and that offerId 600000012 is still in the cart with quantity 2. The message "the cart was emptied" on that assertion says plainly what went wrong if it fails.